The PDF generator bottom sheet cannot hand off to the patient flows (picking a patient, opening patient details, creating a new patient) without depending on a concrete PDF service. It should reach those flows through a shared navigation contract so the sheet and its subclasses stay decoupled from the patient feature.

Today PdfGeneratorBottomSheet privately injects a PdfService through Koin. The sheet already implements PatientSelectionListener, but its injected dependency does not express patient navigation. The new interface covers that: opening a patient's detail, registering a selection listener for a fragment, showing new-patient info, opening a new patient, and showing itself on a FragmentManager. I will inject that contract in place of PdfService. I will also drop `private`, so the concrete subclasses of this abstract sheet can trigger those flows themselves. I keep the property name pdfService for now to limit churn, although it no longer matches its type, so a rename is worth doing later.

Because Koin resolves `inject` lazily, a missing binding for PatientNavigation only fails at runtime, on first access. So a module must provide an implementation. Every use of pdfService as a PdfService in this class and its subclasses needs a look, and any call that is no longer valid must move. A test should check that the Koin graph resolves PatientNavigation, and that opening selection through it registers the sheet as the listener.